The garden tests leak state into each other. If a test leaves a plant move unanswered, or the garden's plots get cleared, the next test starts in the wrong mode or on an empty garden. When the cursor can't reach a slot, the test hangs forever instead of failing. Each test should start from a clean garden, and navigation should fail quickly when it gets stuck.

Right now `home()` hides the dialog, turns off `ChoiceList.listActive`, and reloads only when `owner()` isn't 1001. Two cases slip past that check. First, a move left open with the FarmScreen's `moveMode` still true, so later key presses are taken as move targets. Second, plot 0 being null while the owner is still 1001. I'll clear `moveMode` through reflection, since that matches what a fresh garden load does, and not try to send a cancel key, because I'm not sure which key cancels the move. I'll also reload when `plot(0) == null`.

`goTo` loops on the arrow keys until `cursorIndices[grid]` equals the slot. If the cursor can't reach that slot, for example when it is out of range or the keys are blocked, the loop never ends. I'll put a bound on it and assert "cursor stuck" once it has run 30 steps. Tests should then show that a move left open doesn't affect the next test, and that a bad slot fails the test rather than hanging it.